The car fragment keeps its inflated layout in a package-visible field named `r`. That single letter says nothing about what it holds, is easy to confuse with the generated `R` resource class, and shows up in dozens of `findViewById` calls here and in the listener classes that reach into the fragment. The helper listeners also use generic parameter and local names such as `paramCarFargment` and `localIntent`. I want these names to describe what they hold, with no change in behaviour, so the fragment and its collaborators are easier to read and maintain.

Right now `onCreateView` inflates `R.layout.fragment_car` with `View.inflate` and stores the result in the field `r`, which is declared as `View r;` next to `progressData`. Every lookup then goes through it. That covers `bindViews`, which resolves more than forty child views and at two points writes `this.r` while everywhere else it writes plain `r`. It also covers the `extraImage` branch that finds `icon_business_7`, the listener wiring for `car_remaining_recommendation_button`, `tickProgress` hiding `car_step_loading_image` and switching the button between "去支付" and "配件更换建议", and the later method that hides the loading image again before animating the intro state. So the name `r` is spread across the whole class, and `r.findViewById(R.id...)` reads badly with a lowercase `r` beside the uppercase `R`.

I want a name that says what the field holds, and `rootView` is the usual Android term for a fragment's inflated root. I'll keep the field package-visible and keep its type and declaration position, because `CarSelectedListener` reads it directly. That listener writes `fragment.r.findViewById(R.id.fragment_transparent_mask)`, so the field isn't private to this class. An alternative would be to drop the field and use `getView()`, but that changes behaviour. `getView()` returns null before `onCreateView` returns, and `bindViews` and the timer-driven `tickProgress` may depend on the cached reference. A pure rename carries no such risk.

Since the field is reached from outside the class, the rename has to cover every reader at once or the build breaks. `CarSelectedListener` needs `fragment.rootView`. While I'm in those small listener classes I'll also replace their generic names. In `CarSelectedListener` that means `fragment` and `memberCar`. In `OpenSubscribePayClickListener` that means `fragment`, `view` and `intent`. None of this touches logic: the carId comparison, the `logPoint("108-15")` call, and the "maintenanceId" and "from" extras stay exactly as they are. Other classes in the package might touch `r` too, so I'll search the project for `.r.` on a `CarFargment` reference before I finish. The compiler will catch any I miss, which is the main safety net for this rename.

I have to be careful with the inline lookups spread across the class. Each `r.findViewById` must become `rootView.findViewById`, the `this.r` forms must become `this.rootView`, and the split lines where `(Button) r` sits on one line and `.findViewById` on the next must move together. I'm leaving the fragment's class name alone. The spelling `CarFargment` is odd, but it is referenced from other files and perhaps from the manifest or layouts, so renaming it is a separate, wider change. I'm also not fixing the duplicate assignment of `newsText` in `bindViews`, where it is set from `text_news` and then overwritten with `text_news_num`. That changes which view gets bound, so it isn't behaviour-neutral and doesn't belong here.

The order of operations in `onCreateView` and `bindViews` stays the same. The field is assigned right after inflation and before `cityText` and the other lookups use it. The comment about pushing `progressTicks` into the freshly inflated progress view still holds, because the reference is reassigned on every `onCreateView`, just as before.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to `r`. Beyond that, a manual or instrumented check should confirm four things: the fragment inflates and binds all views, the progress ticks hide the loading image, the recommendation button switches its label and listener once `progressTicks` reaches 800 with a non-empty `addPriceContentList`, and choosing a different car through `CarSelectedListener` still hides the transparent mask.